Composable lambdas and callbacks across the app currently return their "no value" result as `I3.p_2.a`, an unclear name. They should return the standard `kotlin.Unit.INSTANCE` everywhere, so readers see plainly that these functions return Unit and the code reads consistently.

In MonitorForm, both exits of the composable body return `I3.p_2.a`. One is the early return taken when `(flags & 19) == 18` and `composer.x()` is true, after calling `composer.L()`. The other follows `composer.p(true)` at the end. The value is only a Unit marker, but the unclear name hides that. The same marker appears in many other lambdas, either as a direct return or bound to a local called `unit`. It also appears as the argument to `k(...)` in PasskeyCreator. So I am changing all of them together rather than only this file.

I'm using `kotlin.Unit.INSTANCE` fully qualified so no imports are needed. Where a local `unit` exists, I change its declared type as well as its value. This change only makes sense if `I3.p_2.a` is really the same object as `kotlin.Unit.INSTANCE`. I still need to confirm that, and confirm that nothing compares against the old reference by identity. Otherwise callers would behave differently.

There is no new behaviour to test. A compile check plus a run through the monitor form's skip path and its normal path should be enough.